The damaged-goods complaint logic no longer builds against the current complaint model. It still uses the old lowercase identifier property, assigns the session user's id where the complaint now expects a long, and sets the accessibility and damage flags under names the complaint item no longer has. Saving a damaged-pack complaint should work again, with the same behaviour as before.

When a complaint for a damaged pack is saved, the code looks up the complaint for the selected address and pack. It gives the complaint a random UUID only when its identifier is empty, picks the pickup or delivery task id, and stamps the current user's id. It then builds a new complaint item that copies the "pack accessible" and "pack damaged" flags from the selected complaint. These accesses no longer match the model. AdressMessageComplaintLogic already writes `complaint.SID`, so the identifier goes by that name. `userId` is probably typed as Long now, while the session user's id is a narrower integer. The item's flags appear to be exposed as `isPacAccessible` and `isPackDamaged`.

I'll fix the call sites rather than add compatibility aliases to the model. The same pattern recurs in the Pallets, NotFound, Ftl and base complaint logic and in the address-message logic, so Pallets and NotFound get all three adjustments and the others get the user id and flag adjustments. In NotFound, `setComplaintToAcceptByLeader(...)` also becomes a property assignment. Converting the user id with `toLong()` only widens it, so no value changes. The rule that an existing SID is kept across repeated saves stays as it is. A test should save the same complaint twice and check that the SID is unchanged, that `userId` equals the session user's id, and that both flags on the new item match the selected complaint.